When an unlock fails and the retry flow runs, the retry path still calls older presenter entry points (the balance-code ticket add and the plain ticket add) with older result callbacks. This no longer matches the current unlock flow used elsewhere in the play screen. Retried unlocks should go through the same ticket-adding calls and result handling as the normal watch-video unlock. Then users in the code-1102 style groups and other users get the same outcome whether their first attempt succeeds or a retry is needed.

Today `UnlockRetryCallback` branches on the user's group. Withdraw and cash group users, and the other groups in that condition, call `addMovieTicketByCode` on `DramaPlayPresenter` with `AdClosedPurchaseCallback`. Everyone else calls `addMovieTicket` with `AdClosedUnlockCallback`. Meanwhile `CanNotUserMovieTicketInner` is becoming the single home for the unlock helpers. `unLockDramaGuideTest5`/`6` there now use `UnlockRetryCallback` directly, and its watch-video paths report through `WatchVideoUnlockCallback` and `WatchVideoUnlock1102Callback`. The retry callback therefore needs to report results the same way. If it doesn't, a retried unlock would run different success and failure handling than a first-time one.

I'll keep the branching condition and the non-callback arguments exactly as they are. Only the 1102 branch call changes, to `addMovieTicket1102`, and the callbacks are swapped to the watch-video ones. I'll also import the `CanNotUserMovieTicketInner` companion helpers (`checkWatchVideo`, `watchVideoUnlock`, `watchVideoUnlock1102`), since the flow is moving there. I still need to confirm that `addMovieTicket1102` takes the same parameters in the same order as `addMovieTicketByCode`, and that nothing else still references the old callback classes. A test should check that a retry for a withdraw or cash group user reaches `addMovieTicket1102` with `addBalanceHalf`, and that other users reach `addMovieTicket`, each with the matching watch-video callback.